When the leaderboard rewards response comes back as malformed JSON, the screen only logs the parse failure and keeps showing whatever it had before. This can leave stale or empty rewards and buttons on screen with no hint that something went wrong. Instead, a malformed response should hide the rewards content and show the same load error the user gets for other failures.

Inside LeaderboardRewardsResponseHandler, the success path parses the response with Gson into PojoLeaderboardRewards. A null result, from empty input, goes to the existing null branch. A JsonSyntaxException, though, is caught and only printed, so fragment.buttonsLayout and fragment.rewardsContainer stay as they were and no error is shown. The user gets a half-loaded or stale screen.

In the catch block I'll hide buttonsLayout and rewardsContainer and call fragment.showLoadError(). That is probably what the other failure branches already do, so malformed JSON ends in the same visible state as an empty or failed response. I'll also update the comment so it no longer says the views are left unchanged. I'm not rewriting the handler to catch more general exceptions; JsonSyntaxException is the case called out here. A test should feed invalid JSON and check that both views are GONE and that showLoadError was called.